Something in the app component keeps a per-activity entry in `discoverParts`, and nothing ever removes it. An activity that has been destroyed stays reachable through the application-scoped component, along with whatever the entry holds, for the life of the process. Each finished activity should drop out of that structure when it is destroyed, so memory does not pile up across navigation and configuration changes.

The AppComponentImpl constructor receives the Application and builds application-scoped providers, starting with applicationProvider. Elsewhere in the class, `discoverParts` is probably a map or cache keyed by Activity that receives entries as activities request their parts. Because the component lives as long as the process, any Activity key that is never removed is leaked. The destroy event is the right moment to release it. The constructor already holds the Application, so I can register an ActivityLifecycleCallbacks there. Its onActivityDestroyed calls discoverParts.remove(activity), and the other six callbacks stay empty. This keeps the cleanup in one place. The alternative is asking every activity to clean up in its own onDestroy, which is easy to forget.

The callback's signatures need android.os.Bundle imported. I also need to check that Activity is already imported, and that `discoverParts` is initialized before the component receives its first destroy callback. Its type must accept remove(activity), and if activities can be destroyed off the main thread it probably needs a concurrent collection. Removing a key that has no entry should do nothing. A test should destroy an activity that created an entry and then assert that `discoverParts` no longer holds it, while entries for activities still alive remain.